The ReadService interface, along with the other Retrofit service interfaces, imports `l_2` from `io.reactivex.rxjava3.core` and declares every endpoint as returning `l_2<...>`. RxJava 3 has no type by that name in that package, so these interfaces do not resolve. Each endpoint should return the standard RxJava 3 `Observable`, so that callers and Retrofit's RxJava adapter can work with them.

ReadService declares three endpoints: getNewestList, getSingleRecommend and postWeChatArticle. All three return `l_2<TResultList<...>>` or `l_2<TResult<...>>`, and `l_2` is imported from `io.reactivex.rxjava3.core`. It is unclear what `l_2` was meant to be, but one type in that package that fits a streamed Retrofit response used this way is `Observable`. I will change the import and the three return types to `Observable`. The generic arguments, annotations and parameters stay exactly as they are.

I could alias the import, but that would keep the odd name and leave every signature unclear. A direct rename is cleaner. The same substitution is needed in WordService (both the Kotlin and the Java variant), ProService, PaySpecialColumnService and probably other services as well. I should search the whole project for any remaining `l_2` references, including call sites that name the type explicitly. A compile check is the key test: the services have to build, and Retrofit has to create them with the RxJava 3 call adapter. For getSingleRecommend, a request should be checked to confirm that it carries recommend_key together with the map entries.